When saving distributing-warehouse category labels for a chosen category 1 and category 2, any failure inside the save loop is silently swallowed. A malformed tree path, an unknown category 1 id, or a non-numeric time value only prints a stack trace, so the caller believes the save succeeded while some or all rows were skipped. The category 3 branch already lets its exceptions reach the caller. The category 2 branch should report these failures to the caller the same way, so broken data is visible instead of quietly producing an incomplete save.

The category 2 branch of this save method runs its work inside a try that catches Exception, calls e.printStackTrace(), and carries on. Several failures can happen in that try. treeArray[3] throws ArrayIndexOutOfBoundsException when the split path has fewer than four parts. The result of findGoodsCategoryById(category1Id) is dereferenced without a null check. Integer.parseInt on the time parts can throw NumberFormatException. All of these are caught and dropped, so the method returns normally after a partial save. The branch below it, where category 3 is "-1", has no catch around its main block, so its exceptions already propagate. The two paths behave differently for the same kind of bad data.

The smallest fix that brings the two branches in line is to rethrow from the existing catch. I'll keep the printStackTrace and then throw new RuntimeException(e). Wrapping is needed because the catch is broad and may see checked exceptions, and I don't want to widen the method signature. I could instead remove the try entirely, like the category 3 block, but that probably runs into checked exceptions in the body, and it would also drop the logging the current code relies on. Rethrowing keeps the trace and still fails loudly. If the method runs inside a transaction, an unchecked exception probably also triggers rollback, which is the outcome we want, but I still need to check how the caller handles it. The inline comments that say the outer catch "swallows" these errors are now wrong and need to say "rethrows". The comment in the category 3 block that contrasts the two branches also needs rewording.

A test should save with a tree path of only three parts and expect a RuntimeException whose cause is ArrayIndexOutOfBoundsException. A second case should use a category 1 id that does not resolve, which should also throw.